The frozen-user video reward test can pass or fail depending on what an earlier test left behind. Logging in as a second user keeps the previous user's task state, so the test ends up polling for the right pass id instead of starting clean. Each login should begin from a fresh state.

The login helper in VideoTaskRewardTest builds a new User with uid and passid set to the given id, but it never ends the earlier session. Any task state held for the user from a preceding test probably carries over. That is why aFrozenUserEarnsNothing waits for the task list model for 3 to exist and also for UserService to report pass id "10002". Without the second check, a model left over from the previous user could satisfy the wait too early. That is a workaround for stale state, not a real login. A real user switch goes through logout, so I call TaskServiceProxy.logoutUser() at the top of login and explain why in a comment.

Once task state is cleared at login, a non-null getTaskListModel(3) should only come from the new user. The pass id check can then be dropped, and the wait keeps only the model condition. I still need to look at whether logoutUser is harmless when nobody is logged in, since the first login will call it that way. The test should still show that the server gold for "10002" does not go up after watching "video-b".